The older smart-application page needs to read a payment result posted by the order confirmation screen. That result carries the status, service, dates and completion flag, but the page cannot read any of them back. It should be able to, so it can react to a paid or unpaid order.

ConfirmOrderEvent today has fields for the status (1 paid, 2 not paid), service name, order number, begin and end dates, and whether the order is completed. It offers setters such as setIsCompleted, but none of the getters I need. The smart-application page subscribes to this event, so it has no way to tell a paid order from an unpaid one. It also cannot build the order dialog, which needs the title and period plus isCompleted.

I'll add getters for status, end date and isCompleted. I'll expose the service name as getTitle and the begin date as getStartDate, because those are the names the page uses. A second event type would duplicate what this one already carries. I'll note that naming in the class comment so the mapping is clear.

The order number gets no getter yet, since the page probably doesn't need it. The getters return fields exactly as set, so unset strings come back null. A test should check that each getter returns its matching setter's value, especially that getTitle returns the service name and getStartDate returns the begin date.